The main screen is one flat view with no way to move between home, favourites and account, and several parts of it do not behave well. The status and navigation bars take the device theme, not the theme chosen in the app. A snackbar can't be swiped away. Clearing the search box leaves the old results on screen. Pull-to-refresh reloads only the wallpaper grid. Rotating the device loses the selected category. I want a bottom navigation bar for these sections, bars that match the app theme, swipeable messages, and search, refresh and category choice that stay consistent.

Today the composable in `TopBarContent2` gets the dark-theme flag from `MainActivityUiState`, which is either Loading or Success. It collects `searchQuery`, `isSearchActive` and `favorites` from the view model and calls `enableEdgeToEdge()` with no arguments, so the bars follow the system and ignore `darkTheme`. Its message effect shows `messageState.value?.toString()` in a plain snackbar. It saves only a boolean across configuration changes. Pull-to-refresh calls `lazyPagingItems.refresh()` and nothing else. The clear-search icon resets the local query state, but the view model never hears about it, so the grid keeps the old filtered results.

The cause is that this screen does not use a single home state object or a navigation graph. I am moving to the view model's `UiState`. `SuccessState` maps `DarkThemeConfig` to a flag, and the `else` branch uses the system setting while the stored theme loads. I also collect `state` (a `HomeState` of query, category and sign-in), `currentTheme` and `fitWallpaperToScreen`. Edge-to-edge is keyed on `darkTheme` through `DisposableEffect`. I pass `SystemBarStyle.auto` a transparent status bar and the overlay colours from `SettingsComposables` for the navigation bar, each with a detector that returns `darkTheme`. That way the bar icons follow the app's choice, not the device's.

For the layout I add a Scaffold. Its bottom bar iterates `Screen.items` and marks an item selected when any destination in the current hierarchy has that screen's route. Navigation pops to the start destination with `saveState`, then uses `restoreState` and `launchSingleTop`, so each top-level screen has one copy and keeps its stack when reselected. The `NavHost` starts at "home" and declares "favourites", "account" and the detail route. The literal routes must match each `Screen` route, or selection breaks. I could build the routes from `Screen.items` instead, but the home and account destinations need different content, so literals with a warning comment are simpler. The status-bar padding goes only into the graph, and the scaffold padding goes only onto the host, so neither inset is applied twice.

The snackbar host sits inside a `SwipeToDismissBox` with `fillMaxWidth`. If its width were zero, every anchor would sit at 0 and the state would settle as dismissed before any swipe happened. After a swipe the box stays dismissed, so the message effect first snaps `dismissState` back to Settled and then passes the event on. With `UiEvent`, None shows nothing, and an equal event repeated does not show again. The saved state now holds the category label, starting at "Recent". The home route's back handler probably relies on that value to return to "Recent".

More has to change around this. The clear-search action also calls `viewModel.setSearchQuery("")`. Refresh calls `viewModel.refresh()` before refreshing the paging items, which probably reloads data the view model holds beyond the grid, such as categories. I still need to check what it covers. The activity's `viewModel` has to expose `setSearchQuery`, `refresh`, `state`, `currentTheme` and `fitWallpaperToScreen`, and I need to confirm its declared type matches the view model that provides them. `HomeRouteContent`, `AccountRouteContent`, the overlay colours and `layoutDefaults` in `SettingsComposables`, and the message composable must exist with matching parameters.

Tests should pin down these behaviours. With DARK stored, the system bar style is dark even when the system is light. Swiping a snackbar away and then emitting a new, different event shows it again. Clearing search empties the view model's query. Selecting a bottom item twice leaves one back-stack entry. The chosen category survives recreation, and back from a non-"Recent" category returns to "Recent".